The feature-switch use case no longer builds. It imports the non-EPR repository from a package that isn't there, and it calls a method the repository doesn't expose. The switches have to load again and be stored in the session, so feature gating keeps working alongside the reorganised repositories.

Today GetFeatureSwitchUseCaseImpl imports NonEprRepository from the repository package and calls getFeatureSwitches() on it. It stores each Resource.Success into EHealthAppSession through setFeatureSwitches. The non-EPR repository now lives in the noneprrepository package. It is a single interface that combines MeDataRepository and FeatureSwitchRepository. The switch-fetching method it inherits is named getSwitchesFeatures(), so both the import and the call break. The other non-EPR use cases, such as the me-data one, already import from noneprrepository, and this one should follow. I'm keeping the onEach side effect as it is, since caching on success is still the behaviour we want.

I could have depended on FeatureSwitchRepository directly. I'm not doing that, because the combined repository is meant to be the use cases' single entry point, and the DI wiring probably provides NonEprRepositoryImpl for it; that wiring still needs a look. A test should check that a successful emission updates the session's feature switches and that loading or failure emissions leave the session untouched.